Creating a cursor from a cursor structure and a cursor tree manager fails today with "not yet implemented", so clients can't read fetched data at all. It should return a cursor tree over the block for the parameters' current values, with compound and value cursors matching the structure.

Right now `createCursor(CursorStructure, CursorTreeManager)` just throws UnsupportedOperationException. Meanwhile the other overload builds a tree manager and then hands off to it, so every path that creates a cursor stops at that point. What I need is to get the block for the current parameter values from the tree manager, through its new `getCursorBlock`, and then walk the structure. For a `CompoundCursorStructure` I build a compound cursor. For anything else I build a value cursor keyed by the structure's ID.

I'm putting the recursion in a package-private `createCursor(BlockCursor root, CursorBlock, CursorStructure)` instead of spreading it across public entry points. That way the compound cursor can call back for each of its outputs and pass along the shared root, which is how all cursors in one tree end up sharing a single position. The top-level call passes a null root, so the outermost cursor becomes its own root.

A test should check that the tree's shape mirrors the structure, with outputs in the structure's order. It should also check that moving any cursor moves all the others.